The package fragment builds its badge image address from a hard-coded demo host, and other screens use different hard-coded hosts. The app should load badge images from the same configured server as the rest of the app, so switching servers does not leave images pointing at a demo host.

In PackageFragment the badge image URL is built by prefixing a fixed demo host string to badgeItem.image before handing it to AQuery with memory and file caching on. Several other adapters and fragments each carry their own literal host, and they do not even agree on one. So image paths that are relative to the server break or go to the wrong place once the backend moves. DataHolder already holds a shared mainUrl, so I'll import com.solvidor.data.DataHolder here and prefix DataHolder.mainUrl instead. That is better than giving this fragment yet another literal or a constant of its own.

The relative path is still appended as it is. Whether mainUrl ends with a slash, as the old literal did, still needs a look, or the joined paths will be wrong. The same substitution has to be made in the other image-loading classes. A test should check that a badge path resolves against whatever DataHolder.mainUrl is set to.